Spacing between blocks in list and grid layouts can only be set in whole dp. Designs sometimes need fractional spacing such as half a dp, so the item decorations should accept fractional dp sizes. Existing ratio-column blocks must keep their current spacing.

BaseBlockRatioColumns1 reuses the first item decoration on rebind, casting it to LinearDecoration. Otherwise it adds a new LinearDecoration. Either way it calls setSizeDp with data.blockVerticalMargin, which is probably an integer dp value. I am widening setSizeDp on LinearDecoration and GridDecoration to take Float dp so fractional spacing is possible. That breaks every caller that passes an integer. Here I convert blockVerticalMargin with toFloat() on both the rebind branch and the fresh-decoration branch. BaseBlockRatioColumns2 gets the same treatment for both of its GridDecoration arguments, horizontal and vertical.

I could add an integer overload to the decorations and leave callers alone. But one Float entry point keeps the dp-to-px conversion in a single place, and the explicit conversion makes the unit change visible where it is used. Other callers of setSizeDp still need a look.

A test should check that an integer margin gives the same pixel gap as before. It should also check that rebinding still resizes the existing decoration instead of stacking a second one.